The message report helper still fetches the current user through the old account proxy accessor, while the rest of the IM code is moving to the account services entry point. Calls should be consistent, so the relation tag for a message report is still computed against the logged-in user through the same path every other caller uses.

Right now MessageReportHelper builds the report parameters and, when it can resolve the conversation peer from IMUserCache, compares that peer's uid with the current user id taken from AccountProxyService.userService().getCurUserId(). If the two match, relation_tag is "0". Otherwise it is the peer's follow status as text. Other IM classes, such as the emoji input controller, are switching their login and user lookups to AccountServices.getUserService(), so this file is left on the older accessor. The goal is to have one way to reach the user service across the module, probably so the old proxy can go away later.

The fix only swaps the import and the single call. The comparison, the null check on the cached user and the "0" fallback stay as they are. I assume getUserService() returns the same user service with the same getCurUserId() contract, but I should confirm that it never returns null before login. Other remaining AccountProxyService callers still need a look. A test should pin that relation_tag is "0" when the peer is the current user and the follow status otherwise.